The delivery deeplink and parameter classes, HelpCenterDeepLinkParams among them, do their null checks and field equality through helpers on a class named fAE with unclear method names (IconCompatParcelizer, write). A reader cannot tell what these calls mean. The code should use the standard Kotlin runtime null-check and equality calls instead, so the intent is plain and behaviour stays the same.

In HelpCenterDeepLinkParams the constructor passes pageId and an empty string to fAE.IconCompatParcelizer. From how it is placed, and from the class comment that only pageId is checked, this is probably the non-null parameter check. The equals method runs fAE.write on pageId, deliveryId and flowVersion, which acts as null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those roles directly, so I swap each call for its counterpart and change the import from app.delivery.fAE to kotlin.jvm.internal.Intrinsics. I keep the empty message argument and the order and short-circuiting of the three comparisons. hashCode needs no change.

The same replacement applies across the package: DeeplinkParams, HelpCenterParams, AcceptParams, ContentState, and the NotificationDiagnosticsRoute and RiderSupportRoute resolvers. The counter-based branches in some equals methods stay as they are. Before I drop fAE I still need to check that it has no other callers and that its behaviour matches Intrinsics, meaning null equals null and a null pageId throws. A test should show that a null pageId is rejected, that a null deliveryId or flowVersion is allowed, and that equals treats two nulls as equal but a null and a non-null value as unequal.